In the creeper mixin's override of func_241209_g_, the integer parameter is called amp, which reads like an amplifier. The value is actually a burn duration in ticks. The parameter should be named for what it holds, so the fire-triggered explosion check reads correctly and is not misunderstood when it is later edited.

The override calls super first and then builds a BlockPos from the creeper's coordinates. It then checks four things: the value is above zero, the position can see the sky, the world is not client-side, and it is daytime. If all hold and TimeUtil.isTimeToSolarApocalypse reports that the apocalypse has started, the creeper explodes. The parameter is the fire duration that puts the creeper alight, so "amp" is misleading. Someone reading "amp > 0" could think it tests a potion-style strength rather than whether the creeper is actually burning. Renaming it to "ticks" makes the condition read as "set on fire for some time".

This is only a rename. I update the super call and the "> 0" comparison to use the new name, and nothing else changes. The comparison, the method name and the order of the conditions all stay the same. No other file refers to a parameter name, so there is nothing else to update, and behaviour needs no new test.